The B-line three-section PDA controller is full of explicit casts. Every read or write of the op record casts the result of getExpOpRecord() to ExpOpRecordBlineThreeSectionItem: the printObyect checks for "0" and "1" and each setMatchCode call. There is also a pointless cast to Object before toString(). The casts make these lines hard to read and hide the real logic. I want the controller written against the record's own type with no casting noise, in step with the sibling validators and biz classes. Behaviour must stay exactly the same.

The controller reaches the op record through blineItem.getExpOpRecord() in several places. It checks whether getPrintObyect() equals "0" before looking up sender and recipient addresses. It writes the match code, either B_LINE_PREFIX + bLineThreeSection or "次日达", into the record while the same value goes to the item. Later it checks getPrintObyect() for "1" before inserting. Each of these wraps the getter in a cast to ExpOpRecordBlineThreeSectionItem. The address block also casts objsOrderAdress to Object just to call toString(). That cast does nothing, because toString() is declared on Object anyway.

The casts are probably there because getExpOpRecord() used to return a general base record type. The same casts show up around the codebase: the validator, the three-section biz impl, the truck-loading validator, and the unloading biz all cast getExpOpRecord() to their concrete record class. Several places also cast BeanHolder.getBean(...) to the interface they just asked for. Those classes are being cleaned up together. With the item's getter returning the concrete record type, and getBean typed by its class argument, the casts become redundant. The plan is to drop them. Adding local variables or helper accessors in each caller would still carry the casting knowledge, so I am not doing that.

At runtime nothing should change. Every call here goes to the same method on the same object. A cast that matches the static type is a no-op. Dropping the Object cast before toString() still calls the same toString(). If some ExpPDABLineThreeSectionItem could ever hold a record of another type, the failure would no longer come from this controller. It would come from wherever the typed getter is defined, so that is worth a look. I am not changing any conditions in this pass: the equals checks on getPrintObyect() and the address-lookup guard keep their current logic. That keeps the cleanup purely mechanical. It also means anything odd in those checks is still there afterwards.

Beyond this file, the other callers that cast getExpOpRecord() or BeanHolder.getBean(...) should be cleaned the same way so the project compiles without redundant-cast warnings. I will look across the rest of the project for casts of this kind that remain.

Tests should pin down that behaviour is unchanged. With printObyect "0", sender and recipient addresses are copied from the lookup result onto the item. When the looked-up type is non-empty, the record and the item both get B_LINE_PREFIX plus the three-section code. Otherwise both get "次日达". With printObyect "1", the insert path runs. A compile check alone is a useful guard too, since any remaining mismatch between a getter's return type and its callers shows up there.